The appointments tests repeat themselves heavily. Every test that seeds a clinic appointment spells out the same long chain of JSON fields: patient uuid, type, branch, service offering, start minutes. The only things that differ are the uuid, id, doctor, date, state, reason and whether it is past. Every tap on a row action also repeats the same "wait until the label is shown, then click it" steps. This noise hides what each test is actually about and makes new cases tedious to write. The tests should read as their intent, with identical behaviour and assertions.

Three tests seed appointments today: cancelling, rescheduling, and confirming and thanking. Each one builds a JSONObject inline for the "careAppointments" store. The fields are always the same: patientUuid "patient-uuid-101", type "1", branchId "21", serviceOfferingId "31", minutes 600. Only uuid, id, employeeId, date, stateId, reason and isPast vary. The confirming test builds two of these blocks back to back, so the repeated part outweighs the part that matters. The tests also hold the button label in a local, wait with Waits.until for shownText to find it, then call shownText again and performClick. That happens once each for the cancel, reschedule, confirm and thank buttons.

I'll add two private static helpers inside the test class. The first is appointment(uuid, id, employeeId, date, stateId, reason, isPast). It returns the JSONObject with the fixed fields filled in, and its javadoc states the constants: patient's appointment at 10:00, branch 21, service 31. That way a reader knows what every seeded row has in common. JSONObject.put declares JSONException, so the helper declares it too, and the file needs an import for org.json.JSONException. The test methods already throw Exception, so callers need no changes.

I considered a builder with defaults and overridable setters. Every call site passes all seven varying values, though, so a plain positional method is enough and keeps each insert on one line. The three string-typed arguments next to each other (uuid, id, employeeId) are easy to swap by mistake. The helper name and the call sites make the order clear enough for test data.

The second helper is tapWhenShown(root, text). It asserts that Waits.until eventually sees shownText(root, text) as non-null, then clicks the found view. It declares InterruptedException, which is probably what Waits.until throws. That needs a check, but the callers throw Exception either way. It looks the view up a second time after the wait, just as the inline code does, so nothing changes in what happens. The confirm and thank steps keep their order around the forced measure and layout that puts both rows on screen. The extra wait on "Dr. Omar Khan" before that layout stays inline because it does not click anything.

Some code stays as it is. listShowsMyAppointmentFromTheServer seeds nothing through these blocks. The dialog handling after each tap still reads ShadowDialog.getLatestDialog directly, because each dialog type is different. The store assertions are unchanged. Other test classes in the project are getting similar cleanups, such as sharing a "shows" view search instead of keeping copies. Nothing there touches this class, so I leave shownText where it is.

No new test is needed, since this is a refactor of test code. The check is that the three tests still pass and assert the same things. Cancelling must still record its state and note. Rescheduling must still move the appointment to the picked slot. Confirming must still set stateId to "2", and thanking must still set thankDoctor on the past appointment. Each seeded row must carry the same field values as before, including isPast false for the future ones and true for "apt-done", so the list shows the same actions.